Reads from generically typed accessors still carry explicit casts to the very type the accessor already returns. Examples are LiveData values, cache lookups and ViewModel providers. These casts clutter the code and hide real type problems behind noise. They should go, with behaviour left unchanged.

In MainGTCViewModel, handleSuccess reads the current outline with a cast, (GTC2Outline) MainGTCViewModel.this.outlineLiveData.getValue(). If outlineLiveData is declared with GTC2Outline as its type argument, getValue() already returns GTC2Outline. The cast then adds nothing, and dropping it leaves the compiled code the same. The same pattern appears in several places: RecordVideoViewModel's getCancelState() value cast to Boolean, SignalCache getValue cast to Signalrestore, InitRoomCache to TeachingInitroom, and ViewModelProvider.get to the requested class. I clear each of these while I'm here so the code reads consistently.

I only remove a cast where the declared generic type already fixes the result. In AiStatusUpload, the (Long) casts on KeyValuePair3 getValue() stay, since that value probably isn't typed as Long. I should check each field declaration before I touch it. Downstream logic like the null/lastToken checks in handleSuccess is untouched. A compile of the whole project is the real check, and the existing handleSuccess behaviour should hold.